The "What's inside" section's browse button goes through the project helper VaultUiHelpers.actionToggle, like other text-style action buttons across the app. It should be a standard Material 3 text button so it looks and behaves the same as the other screens' buttons.

At present the browse action under the "What's inside" label calls VaultUiHelpers.actionToggle. It passes onBrowse, enabled false, four nulls and Alignments.DEFAULT_TRANSITION, which is the content lambda, then composer, 805306374 and 510. The same helper is used in the hashtag list action and in several feed screen buttons, and those places are being moved to androidx.compose.material3.ButtonKt.TextButton. I keep this call site consistent with them rather than keeping the wrapper here. The alternative is to fix actionToggle itself, but the other call sites are dropping it, so keeping it alive for one caller makes little sense.

TextButton takes more positional slots than actionToggle. That means three extra nulls before the content lambda, and a cast of DEFAULT_TRANSITION to Function3 because TextButton expects a RowScope content lambda. I keep 805306374 and 510 unchanged, as the other converted sites keep theirs. Whether those values still match TextButton's parameter layout needs a check. A test should confirm the button still shows the same content and that clicking it calls onBrowse.